The detail-screen test in IntoPiecesActivityTest checks only the merchant's area and street address. It never checks that the rates and limits the merchant was given appear on that screen. A regression that drops or misformats them would pass unnoticed. The test should confirm that both rates and the limit values are visible.

Right now the test opens the detail activity and waits for let_bisInfo_add_detail to exist. It then compares the area text on hiv_bisInfo_area with "浙江省杭州市上城区" and the address on the LabelEditText with "文三路1号". Nothing in it touches the rate or limit section, even though the step that fed the data set two rates and a limit. I could look up each rate and limit view by id and compare them one at a time. That ties the test to the layout's ids, and I'm not certain which ids render these values. A sturdier approach is to collect every visible text from the decor view with AppDriver.texts, the same way FragmentManageCenterTest checks its screens, and assert containsAll.

The assertion should pin down the formatted strings exactly as the user sees them: "0.50", "0.60", "10元", "20000元", "50000元" and "10笔". That way a change in number or unit formatting also fails the test. I'll use the collected list's toString as the failure message so a mismatch shows what was actually on screen. These texts are read only after the address field has already appeared, so I probably don't need a separate wait. I should still check that the limit section is filled in together with the address and not later.